Argument parsing in SenderInfoSheetArgs.fromBundle goes through a HashUtils helper to check that "fragmentArgs" is present. That hides a plain Bundle lookup behind an unrelated utility. It should check the bundle directly, so the code is clearer and no longer needs that helper. The missing-argument error must stay the same.

Right now fromBundle asks HashUtils.containsArgument(bundle, "bundle", SenderInfoSheetArgs::class.java, "fragmentArgs") whether the key exists, and throws IllegalArgumentException if it does not. What that helper does beyond the key check is unclear from its signature. The passed class suggests it sets the class loader. Its name has nothing to do with navigation arguments either. Other argument classes are moving off similar helpers like BundleChecks toward a direct check. So I'll put the class loader on the bundle from SenderInfoSheetArgs' own class and then call containsKey("fragmentArgs") inline. That keeps the class-loader step, which probably matters for reading the Parcelable or Serializable SenderInfoArguments.

After that the k40.HashUtils import is unused and should go. Whether anything else still uses HashUtils needs a look before the helper is removed. The exception message and the check-before-read order don't change. A test should cover two cases: a bundle without "fragmentArgs" throws that exact message, and a bundle with it parses correctly.